BackQueueLogger reads the nav controller's backQueue, which is not part of the Navigation library's public API. Callers rely on it to log and return the current back stack. It should use the public back-stack state instead, so the navigation code builds against the library's supported surface.

Today BackQueueLogger is a function object returning List<NavBackStackEntry>. In invoke it reads navController.backQueue, logs each entry's destination route (null when a destination has no route), and returns the entries. backQueue is not a public member, so it is the wrong thing to depend on. The supported source is currentBackStack, a StateFlow holding the entries. I take its current value and copy it into an ArrayDeque. That gives callers a snapshot that later navigation will not change. It also keeps the deque shape that backQueue probably had.

I am changing both the function type and invoke's return type to ArrayDeque<NavBackStackEntry>. Callers such as finishNeuralProcess, which maps routes and takes lastOrNull, should still compile, and so should any caller typed against the old List signature, since ArrayDeque is a List. The KDoc still says "a list", which is acceptable. A test should pin that the returned order and routes match currentBackStack.value at the moment of the call, including null routes.